The list-row view holder classes have numbered names like ItemViewHolder3, ItemViewHolder2 and ThumbnailViewHolder5. These names say nothing about which screen or row they serve, so readers must open each adapter to find out. Rename them to describe their use, with behaviour unchanged.

The share-part adapter's getView declares an ItemViewHolder3. It builds a new one only when convertView is null: it inflates adapter_sharesummary_edit, finds the views and stores the holder in the view's tag. On a recycled row it casts the tag back to ItemViewHolder3. The class name is unclear. It is a plain field bag used for share-part rows, so I am naming it SharePartRowHolder. Its fields stay as they are: container, icon, artist, thumbnail and the rest. Only the class name and its constructor change.

This is a pure rename, so the work is in covering every reference. Here that means the declaration, the construction and the cast in getView. The sibling holders get the same treatment: ItemViewHolder2 becomes PrizeRowHolder in the prize adapter, and ThumbnailViewHolder5 becomes PhotoSelectCellHolder. For the thumbnail holder, the casts in BitmapCallback's mode 0 and its doc comment must follow. Any other users still need a look. Because the old class name no longer exists, a missed reference would fail to compile rather than fail quietly. A compile, plus scrolling the list so rows get recycled, should show that behaviour is unchanged.